The state key tables' renderers build a new check box every time a Boolean cell is painted. This creates pointless objects on every repaint, and in large or frequently redrawn tables that churn adds up. Rendering should reuse one component per renderer and look and behave exactly as it does today.

Today, when the resolved value is a Boolean, getTableCellRendererComponent in StateKeyIORenderer calls getCheckBox with that value and returns a brand-new JCheckBox. For anything else it returns the label from DefaultTableCellRenderer, which that class already reuses. The same pattern sits in StateKeyStorageLoadRenderer. Swing expects a renderer to hand back a reusable stamp, so allocating a component per cell per paint is the odd one out. I'll keep a final jCheckBox field, built once through getCheckBox(false) so it gets the same styling, and set its selected state before returning it. The other renderer gets the same treatment.

Because the instance is shared, every property that varies per cell has to be set on every call. Selection is set in the renderer itself. GlobalInfo.setTableCellColors still runs on the component afterwards, so colours are applied each time too, which probably covers what differs between rows. The editor keeps creating its own check box, and that is fine, since editors attach listeners. A test should render alternating true and false rows in turn and check that each returned check box reports the right selection state, and that non-Boolean cells still render as before.